In the town search, the local variable that holds the request for matching towns is called jsonObjectRequest. That name is misleading, because the request is a JsonArrayRequest and returns a list of towns, not a single object. Readers should be able to tell from the name what the request is for.

The search method builds a URL from HomeFragment.Companion.getTownSearch() and the Uri-encoded town. It then creates a JsonArrayRequest. On success the response goes to parseTowns with the callback, and on error it goes to showSearchError. The request is then added to the queue from RequestManager. The variable is named jsonObjectRequest, which suggests the wrong request type and says nothing about its purpose. It was probably copied from a template that used a JsonObjectRequest. I'll rename it to townsRequest, which names what it fetches instead of repeating the class.

This is a pure rename. The variable is local, so only its declaration and its single use in addToRequestQueue change. The URL building, the parseTowns and showSearchError handlers, and the behaviour where a network error only logs, shows a toast and skips the callback all stay as they are. No tests need to change. A compile check is enough.